The side menu's badges, such as the Booking requests count, are only counted when the menu loads. If a sync stores new requests or messages afterwards, the menu keeps showing stale counts until the app restarts. Opening the menu should show current counts.

Today MainActivity calls sideMenuViewModel.load() only when there is no saved state or no menu items yet. Nothing recounts the badges afterwards. The sign-in sync can store booking requests after the menu has been counted, so the Booking requests row never appears. The test helper coachWithStoredRequests hides this: it waits for the stored requests and then starts a fresh MainActivity so the counts load again. A real user would just open the menu.

I'll attach a DrawerLayout.SimpleDrawerListener to binding.drawerLayout that calls sideMenuViewModel.loadMenuItemsValues() in onDrawerOpened. It is cheaper than a full load(), and it refreshes exactly when the user can see the badges. Watching the database would need more wiring for little gain. In the test I keep the activity returned by signIn and close the drawer without animation. The later badge wait should then pin down that opening the menu recounts it. I still need to check that badge() or menu() actually opens the drawer. If they don't, the listener never fires and the test is not exercising the recount.